In the method of PersonDBManager that looks up one stranger by mid, the local variable is named `peopleBeans`. That name suggests a collection of people, but the method builds and returns a single SortModel. The name should reflect what the variable actually holds, so the method reads correctly. Behaviour must not change.

This method queries PersonDBHelper.STRANGER_TABLE_NAME for rows where mid equals the given id and moves to the first row. It prints the cursor count and creates one SortModel. If the count is above zero, it fills in mid, nickname, avatar and company from the cursor columns. It then closes the cursor and returns the object. The local is called `peopleBeans`, which sounds like a list of beans and misleads anyone reading or calling this code. It is only a single model, so I'm renaming it to `model` to match its type. Other names like `stranger` would also work, but `model` stays neutral and short.

This is a purely local rename. The query, the count check, the cursor close and the return value all stay as they are, and no other file needs editing. A zero-row result still returns an empty SortModel, as it does now. A test only needs to confirm that the method returns the same populated or empty SortModel as before.